The detail screen for a connection decides which stop, change or leg counts as reached by comparing timetable times, some with real-time delay added, against the current time. The date-time helper is having its accessors renamed so that names say which time frame they return, local wall-clock or UTC. This screen must keep working against the renamed helper while keeping the same reached and current-change markers, and every comparison must clearly use the local reading. Otherwise the build breaks, or a wrong accessor silently moves markers by the zone offset.

Every time check in this screen has the same shape. It builds a DateTimeUtil with DateTimeUtil.of from the connection date plus a departure or arrival time. Sometimes the time is first shifted by the real-time delay through StringUtils.addMinutes. It then compares that value's getMillis against now.getMillis. The results set timeReached, mark a stop as STOP_REACHED, or mark a change as CHANGE_REACHED when now falls between the previous arrival and the next departure. In one place the values are DateTimeUtil objects taken from a Vector at positions 2 and 6 and cast before the comparison.

The helper is moving to names that state their meaning. The accompanying edits elsewhere use getUtcMillis, getDosDate, getHourMinuteValue, parseIso8601 and toDateString. A bare getMillis does not say which frame it is in. I assume these comparisons want the local wall-clock reading, because the values come from a date plus a timetable time with no zone attached. So each call becomes getLocalMillis on both sides. Using getUtcMillis would be the obvious alternative, since the ticket-validity code uses it, but I do not want it here. I have not checked that a DateTimeUtil built with of carries a reliable offset, and mixing frames between the two sides would shift every marker. Using the local accessor on both sides keeps each comparison self-consistent. The one thing I still need to check is that now is itself built as a local value in the same way, which is probably true given how the old code compared the two.

The comparison operators stay exactly as they are. Reached checks use >= against now. The change window requires start <= now and stop >= now. The Vector-based stop check requires the element at 2 to be >= now and the element at 6 to be <= now. The null checks on those elements also stay. I am only swapping the accessor, so equal-to-the-minute boundaries behave as before.

Delayed times that cross midnight through addMinutes still depend on how DateTimeUtil.of rolls the day. That behaviour is unaffected by this rename. Any other caller of getMillis in the project has to move to the new name or the build fails. BookingUtils is one example, where it feeds a SimpleDateFormat. That format writes a literal 'Z' suffix, so local millis there is questionable and probably deserves a separate look.

A test should pin down the screen's behaviour with now fixed. It should cover a departure exactly equal to now, which counts as reached. It should cover a departure one minute earlier, which does not. It should check that a delay pushes the reached point later. It should check that CHANGE_REACHED appears only when now lies inclusively between the delayed arrival and the delayed departure. Running the same cases with a non-UTC default zone would show that both sides of each comparison stay in the same frame.